The admin hub only links to issues, control and storage. There is no way from it to reach the media side: adding titles, the family's requests, what is tracked, sources and video access. It also has no route to cleaning up old downloads. Admins need all of these reachable from the hub.

Today FamServerHub fills its LazyColumn with an issues entry whose hint shows a count when there are open problems, a control entry, and then the storage item. The row composables for the media side already exist: FamAdminOverviewItem6 through 9 and VideoAccessItem. They are declared private in their own files, though, so the hub cannot call them. Cleanup now has its own page that lists finished and stuck downloads, so the hub needs an entry that opens "cleanup". I'll make those row functions internal rather than copying their content into the hub. That way each keeps its own odd routing. Item6 opens downloads under the add_media title, and VideoAccessItem passes "video_access" while its tag is "admin:video". Item7 still needs status and context, so the hub has to have both in scope.

For the cleanup entry I'll reuse AdminDestination with the cleanup_title and cleanup_intro keys and the tag "admin:cleanup". I'll put the new rows after control and before storage. A test should check that each new tag is shown and that tapping it calls open with the right route string, including "cleanup". The route handling on the caller's side probably needs a look so that each of these names is wired up.